Players in the hero game can see a rain of free-bet gifts announced, but they have no way to claim one and never learn whether a claim succeeded. The game's socket layer should let a player send a claim for the running rain by its id and receive the server's answer. That way the game screen can react to it and tell the player whether they got a gift.

The SocketViewModel already handles the round traffic. It subscribes topics built by Topics.getTopics into private MutableLiveData fields, such as roundBetLiveData through getRoundBets, and it exposes each one read-only through an observeX accessor. Sending goes through sendPlaceBet, which returns early when CustomStompClient.isConnected() is false and adds the send to compositeDisposable. Nothing here covers rain claims, so the fragment that is gaining rain UI has nowhere to send a claim or hear its answer. I'll follow the same pattern. I'll add a private MutableLiveData for claim responses, subscribe it to the "rain_claim_response" topic by country, passing an empty currency because the answer doesn't depend on it, and expose it as observeClaimRainTopic. Claiming mirrors sendPlaceBet: skip it when disconnected, and otherwise send the caller's JSON to Topics.sendClaimRain() on the io scheduler, logging any error. That destination still has to be added to Topics, and the fragment has to wire the calls and parse the answers, probably into ClaimRainResponse.

I'm choosing the existing stomp connection here over GamesCampaignSocketViewModel, which carries rain announcements alongside campaign and tournament-status topics. Keeping the claim and its answer on the connection the game already manages seems simpler. An edge case is a claim while the socket is down. It is silently dropped, so the UI shouldn't wait forever on the LiveData. A test should pin down that no send happens when the client is disconnected, that a send hits the claim destination with the exact payload, and that messages on the response topic reach observeClaimRainTopic.